The world-generation test checks which vegetal decoration features each custom biome receives. It does this by re-sorting the loaded features into the order of the expected list through a small comparator helper, then comparing the lists for equality. Order is not part of the contract. The vegetal check should be a plain, order-independent membership check, written the same way as the ore check beside it, so the test no longer needs that sorting helper.

Right now, for each biome in the `vegetal` map, the test loads the VEGETAL_DECORATION features. It copies them into an ArrayList and sorts them with a comparator built on `order.indexOf`. It then calls assertEquals against the expected list. That works, but it is a roundabout way of saying "same elements, any order". It also depends on `indexOf` behaving sensibly for features that are not in the expected list: they get -1 and sort to the front, which is only meaningful because the equality check fails anyway. The ore assertions just below already use the simpler form, `containsAll` plus a size check. I will use that same form for the vegetal step: compare the sizes of the loaded and expected lists, then check that the loaded list contains every expected feature, with the biome id as the message. Then I can delete the `sorted` helper.

A size check plus `containsAll` does not tell apart multisets that share elements, such as a duplicated feature in place of a missing one. With the distinct features expected here, that is probably acceptable. "minecraft:plains" expects an empty list, so the check reduces to the size being zero, which is still correct. The assertion message gets less detailed, because a failure no longer prints the two lists. Once the helper is gone, I should check whether `ArrayList` is still used elsewhere in the file, and drop the import if it is not.